FavoritesAdapter inflates its grid cell using a raw integer layout ID, not a named resource reference. Any shift in the generated resource IDs can make it inflate the wrong layout, and readers cannot tell which layout is meant. It should refer to the thumbnail layout by name.

In getView, when there is no recycled holder, FavoritesAdapter calls getItemViewType(position), ignores the result, and then inflates 2131492917 into the parent with attachToRoot false. That number is a literal resource ID. It only works as long as resource generation keeps assigning the same value, and it says nothing about which layout it is. The fix is to reference R.layout.item_thumbnail and import com.pelrano.memedroid.R so the name resolves. Keeping a named constant next to the literal would just duplicate what R already provides.

Behaviour should not change. The parent and the false attach flag stay the same, and so does the ItemViewHolder construction. I still need to confirm that item_thumbnail is the layout this ID currently maps to. The same cleanup is going on in other classes, such as the tag and dialog inflations, so I should use matching names everywhere. A simple check is that a favourites cell still inflates and binds through ItemViewHolder.